On another user's page, after a gift is sent from the gift panel, no continuous-sending window appears, so the user cannot quickly send the same gift again the way they can in a live room. It should appear, and each tap should send the gift once more.

Right now onUpdateView in UserCenterActivity's gift listener only hides llGiftTool after a gift goes out. Nothing else follows, so repeat sending has no path on this page. ContinuousDeliveryManager already has showSpecialChannelContinuousDeliveryWindowByTikTokFragment, which anchors a window on a view and reports taps with a step count. Reusing it keeps this page consistent with the live flow. I would anchor it on ivSendGift. In sendGift I call gvUserGift.checkBurst with the step, and the type is LIANSONG when step is above 1, otherwise NORMAL, which mirrors how TikTokFragment probably labels bursts. On dismiss, showSendGiftBtn(true) brings the send button back so the panel is not left without one.

The existing gift test in UserCenterActivityTest already sends one gift and checks the balance of 90. I would extend it to tap the latest popup window's content view, wait for the calls, and assert the balance drops to 80. That pins down that one tap sends exactly one more gift. The class Javadoc needs a line for this too.